The dish detail and add screens cannot show or edit most of a dish's basic information. The dish model in the app carries prices, special prices and units, but it does not hold the dish's name, its category, accounting subject, department, takeaway and hot tags, image, or whether it is a set meal. Because of this, the shared dish form has nothing to fill these fields from and nothing to send back when saving. The model should carry these values so a dish can be loaded, shown, edited and saved with all of its details.

Right now `AddFoodResp` has the price fields (`wdPrice`, `specialPrice5`, `specialPrice6` and the rest), the `units` list, and a static helper `isFoodIsActive`. It has nothing for the descriptive side of a dish. The new `ShopFoodForm` reads `food.getFoodName()` and `food.getFoodCategoryName()` in `fill()`, so those accessors have to exist. The form also has views for subject, department, takeaway tag, hot tag and image. `FoodDetailActivity` handles set meals, so the model needs a set-meal marker too. The lookup beans `SubjectQueryResp` and `DepartmentQueryResp.DepartmentListBean` are getting key/name pairs, and the dish needs matching slots to store what the user picks.

I will add plain String fields with getters and setters, the same style the class already uses: `foodName`, `foodCategoryID`, `foodCategoryName`, `subjectKey`, `subjectName`, `departmentKey`, `departmentName`, `takeawayTag`, `hotTag`, `imgePath` and `isSetFood`. I am keeping them as Strings, including `isSetFood`, and not using booleans or nested objects. The price fields `wdPrice`, `specialPrice5` and `specialPrice6` are Strings, and `isFoodIsActive` already treats a flag as the text "1". Staying consistent keeps JSON parsing through `JsonUtils` predictable. The category, subject and department lookups each store both a key and a display name, so the form can show the name and send the key without a second query. The spelling `imgePath` is odd, but the field name probably has to match the JSON key the server uses. I will keep it as is and check the response before changing it.

Any of these fields may be absent for a new dish, and `fill()` will then pass null to `setText`, which TextView accepts. The form's save path still needs a look to confirm it handles null keys. A test should parse a sample dish JSON into `AddFoodResp` and check that every new field round-trips. It should also check that an add-screen dish with only units set still builds a valid save form.